The navigation action for moving from the clocking main screen to the clocking history screen implements an unclear interface, `m0.z_2`, with the methods `a()` and `b()`. It should implement the standard AndroidX `NavDirections` type so the usual navigation calls accept it and the code reads clearly.

Right now `ActionClockingMainFragmentToClockingHistoryFragment` implements `z_2`. It exposes its argument bundle through `a()` and its action id, 2131361870, through `b()`. Those names say nothing about what they return. The call site in `ClockingNavClickListener` is also moving off `h2.b_2.r(view).n(...)` and onto `Navigation.findNavController(view).navigate(...)`. That method expects a `NavDirections`, so this class has to implement it. I'm swapping the import to `androidx.navigation.NavDirections` and renaming the overrides to `getArguments()` and `getActionId()`. I'm not wrapping the old interface in an adapter, because the sibling actions `ActionToAbsenceHistory` and `ActionClockingHistoryFragmentToClockingFilterFragment` are moving to the same interface the same way.

The method bodies stay as they are. The bundle still writes every present key under the names `ClockingHistoryFragmentArgs` reads, nulls included. The id still appears literally in `hashCode` and `toString`. Anything else that still calls `a()` or `b()` on these actions probably needs a look. A test should check that `getActionId()` returns 2131361870 and that `getArguments()` holds every key in the map, null values included.